The subject in this package cannot be used with ordinary RxJava 1 subscribers. Its subscribe entry point, its inner subscriber wrapper and its unsubscribe hook are all written against separate Emitter, Action, SubscriberList and NotificationUtils types. A plain rx Subscriber, including the TestSubscriber used in tests, cannot be handed to it. I want the subject to accept real rx subscribers and deliver encoded notifications to them. Unsubscribing should still remove a subscriber, and subscribers arriving after termination should still be rejected. Without this, the subject cannot be tested or wired into the rest of the Rx code.

Today `call` takes an `Emitter<? super T>`, and every subscriber is recorded in `subscriberList`. It then moves to `activeList` or `rejectedList` depending on whether the subject has terminated. `addRemovalHook` attaches a subscription built from an `Action` that calls `removeSubscriber`. `InnerSubscriber` holds an `Emitter` and pushes values out through `NotificationUtils.deliver`, both in the emitting path and in `emitValue`. The three lists are `SubscriberList` instances from `ListFactory.create()`. None of these line up with rx's own types. That is why a `TestSubscriber` or any other `rx.Subscriber` has no way in.

The fix is to speak RxJava 1 directly. `call`, `addRemovalHook` and the `InnerSubscriber` field and constructor should take `Subscriber<? super T>`. The removal hook should use `Subscriptions.create` with an `Action0`. Delivery should go through `NotificationLite.accept`, which decodes next, error and completed values onto a subscriber. That matches how the values are already stored, since `emitNext` receives `NotificationLite.next(...)` and `terminate` receives `NotificationLite.completed()`. I could write adapters from `Subscriber` to `Emitter` instead, but that keeps a parallel type family alive for no gain. Using the rx types means the subject composes with everything else that uses them.

For the lists I want plain `List` fields backed by `CopyOnWriteArrayList` rather than the custom `SubscriberList`. Subscribers are added from whatever thread subscribes. Removal runs from the unsubscribe hook, possibly on another thread, and the lists are iterated when emitting. A copy-on-write list gives safe iteration without extra locking. Subscriber counts are small and writes are rare compared with emissions, so the copy cost is acceptable. It also lets tests call `size()` on the lists directly.

Edge cases matter. A subscriber that unsubscribes must leave the active set, so a later `terminate` returns only the ones still present. A subscriber that arrives after termination must land in `rejectedList` yet still be counted in `subscriberList`, because every subscriber goes there first. `emitValue` must keep ignoring a null value. Other code that built `Emitter`-based subscribers or used `ListFactory` for these fields probably needs a look so it compiles against the new types. The imports for `Observable`, `Observer` and `Subscriber` need adding.

A test should subscribe two `TestSubscriber`s and emit "a" to both through the inner subscribers. It should then unsubscribe one and terminate with completed. It should assert that only one inner subscriber comes back, and that the remaining one receives "a" plus completion once the terminal value is emitted to it. The departed one should have seen only "a". Subscribing a third after termination should give one entry in `rejectedList` and three in `subscriberList`.